The replay test reads the playback ring indices through the GameCanvas fields "progressStart", "progressCurrent" and "progressEnd". Those fields are now named replayStart, replayCursor and replayEnd, so the test no longer finds them. It needs to follow the new names so that replay stepping and auto-play stay covered.

The ring helper builds a field path by adding a suffix to "GameCanvas.progress" and reads it through e.getInt. The test calls it with "Start", "Current" and "End". Since GameCanvas now names these indices replayStart, replayCursor and replayEnd, every lookup points at a field that is gone. The fix is to change the helper's prefix to "GameCanvas.replay" and rename the "Current" suffix to "Cursor" wherever it appears. That covers the forward-step check, the step-back check, and the auto-play wait that compares the cursor with the end.

I am keeping the string-suffix helper rather than writing the full paths inline, because the helper keeps the three lookups consistent. What the test checks stays the same. Holding RIGHT for 10 moves the cursor away from the start and makes playedPackets greater than zero. Holding LEFT for 3 changes the cursor again. KEY_5 runs until the cursor equals the end, and a second KEY_5 returns the game to state 4 with gameScreen 2. I should still confirm that GameCanvas really exposes exactly these names.